On the "can't sync" help page, tapping Sync now first asks to turn on Bluetooth and then checks location. If location is on but the user refuses the location permission when it is requested, the page has to recover the same way it does when Bluetooth or location itself is refused. No sync should be left running, and the page's Sync now button should be enabled again so the user can retry. At present this refusal path is not covered the way the other two are. A user who declines the permission must not be left with a dead button or a sync flag stuck on.

The help job test already covers the "can't sync" page for a paired console. It checks a Bluetooth refusal and a location-off refusal, and after the location refusal it asserts that `SYNC_IN_PROGRESS` is false. Once location is turned back on, it goes straight to Settings' connected equipment screen and expects `sync_button` to be clickable and to start a manual sync. The third refusal is never exercised: location is on and enabled, but the runtime location permission is denied. The class comment lists only Bluetooth and location as refusals.

That permission step is a separate branch. It runs after the Bluetooth enable result comes back OK and ends in `onRequestPermissionsResult` on the help detail activity, so it probably has its own failure handling. If that handling does not restore the page's state, the Sync now card button stays disabled after a denial. I want the denial treated like the other refusals: nothing left running and the button usable again. Whatever fix the activity needs goes into the activity code itself, and I still need to check how that result callback currently reacts to denied grants.

For the test, I extend the existing location test rather than add a new one, because it already has the paired console, the help page and the location manager set up. I also rename it to say it covers location or its permission. After `setLocationEnabled(true)`, I deny `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow. Then I click `sync_now_card_button`, answer the Bluetooth enable request with `RESULT_OK`, and settle. Next I read the last requested permission from the activity shadow and feed two `PERMISSION_DENIED` results back through `onRequestPermissionsResult`. I use the request's own code and permission array rather than hard-coding them, so the test does not depend on the request code's value. The result array has two entries because the request carries both the fine and the coarse permission.

The assertion goes on the view found through `current(cantSync)`, not directly on `cantSync`. The page may have moved on, so the check should be on whatever page is showing. The thing to pin down is that the Sync now card button is enabled again after the denial.

After that, the test still has to reach the happy path. I call `ConnectConsoleTest.phoneReady()` to grant what the phone needs, then open the Settings connected-equipment screen exactly as before, so the final manual-sync assertions are unchanged. The class comment also gets "its permission" added to the list of refusals.